The benefit list repository contract requires a payment info and an applied benefit for fetching and validating benefits. Callers without a payment method chosen, or without a benefit applied yet, cannot use it. Both values should be optional so these flows can still load and validate benefits.

Today MPRBenefitListRepository declares getBenefitList and validateBenefits with a non-null MPRPaymentInfo and a non-null appliedBenefit. Only selectedBenefit on validateBenefits is already nullable. A user who opens the benefit list before choosing a payment, or with nothing applied, has no value to pass. The caller would have to make up a placeholder, which would probably end up in the API request as if it were real data. I am making both parameters nullable on the interface. I prefer that over placeholder objects or new overloads because "absent" then stays explicit all the way down to the request.

The change has to go through every layer. MPRBenefitListRepositoryImpl's overrides take the nullable types. MPRGetBenefitListUseCase, MPRApplyBenefitUseCase, MPRCancelBenefitUseCase and MPRSubmitPromoCodeUseCase accept nullable values and pass them straight through. I still need to check that MPRBenefitListApiRequest and MPRValidationBenefitsApiRequest accept null for these fields, and that the serialized request is what the server expects. Tests should call each use case with null paymentInfo and null appliedBenefit and confirm the repository receives null rather than a default value.